On the quick login screen, granting the phone-state permission only applies the auth page theme. The one-key login page never opens, so the user is stuck and the screen never records a login. Once the permission is granted, the one-key login page should open. A page that fails to open, or a failed login, should show the result text. A successful login should be recorded with its time.

In QuickLoginMainActivity, the permission's onAction callback only calls setAuthThemeConfig with the config from AuthConfigUtil, and nothing asks OneKeyLoginManager to open the page. handleAuthResult already exists. Code 1000 records authTimestamp and sets authStatus to 1, 1011 is ignored, and any other code sets status 0 and shows the result. Its comment and the field comments describe 1000 as "auth page opened". That meaning no longer fits once openLoginAuth drives the flow.

I'll call openLoginAuth(false, …) right after setting the theme. It takes two listeners. The first reports whether the page opened. I forward that to handleAuthResult only when the code is not 1000, so a successful open doesn't count as a login. The second gives the login result, and I pass it straight to handleAuthResult. Then 1000 means the login succeeded, and the comments on authStatus, authTimestamp and handleAuthResult need rewording to say so. The new comment also says a success closes the auth page. I still need to check that handleAuthResult actually does that.

The edge case is a page that fails to open. It must reach the toast path, not be silently dropped. A test should grant READ_PHONE_STATE, tap btn_guide and assert the toast. With no carrier available, that toast should read "one-click login not available".